On devices that have an "irda" service but no write_irsend method, the remote screens only print a stack trace and carry on with a null send method. They never fall back to the consumer IR path. A missing write_irsend should be handled the same way as a missing service.

Today initIrdaService in RemoteBoxScreen gets the "irda" service and looks up write_irsend by reflection, caching it in irsendMethod. If the service is absent, getClass throws a NullPointerException, and callers probably catch that to switch to another IR method. If the service exists but lacks write_irsend, the NoSuchMethodException is only printed. irsendMethod then stays null, no exception reaches the caller, and the fallback never runs. A later reflective call on a null method would fail.

I will keep the stack trace and then throw a NullPointerException with the message "write_irsend" from the catch. That reuses the existing fallback without changing the method signature or adding a new exception type that every caller would have to handle. The same pattern appears in IrController, RemoteEditorActivity, RemoteMediaScreen, RemoteDvdBdScreen and RemoteDslrScreen, so those change too. ScanModeScreen and MyRemoteScreen catch both exceptions inline, so they should merge the two catches to reach their fallback. I still need to check that RemoteBoxScreen's own caller actually catches the NullPointerException. A test should pin down that a service without write_irsend takes the fallback path.